Several Robolectric test classes, MobileNavigationTest among them, each repeat the same companion-object hook that installs the host key store before the class runs. The duplication is easy to forget when adding a new test. Each class that needs the key store should get it from one shared setup instead.

Right now MobileNavigationTest has its own @BeforeClass @JvmStatic function, installKeyStore, in its companion object, and it calls HostKeyStore.install(). MilarexAccountTest, AuthenticatorServiceTest, ProfileTabViewModelTest and ExperienceItemTest carry the same block. ServerTest already owns an identical companion hook. So I pull that hook out into a small abstract base class, KeyStoreTest, placed next to ServerTest, and ServerTest extends it. JUnit runs @BeforeClass methods that a class inherits from its superclasses, and the static method still lives in a companion, so the install still happens once per class. The alternative is a ClassRule, but a base class matches what ServerTest already does, and ServerTest subclasses keep the hook with no extra work.

In MobileNavigationTest I keep only its string constants V and PROFILE in the companion. I drop the HostKeyStore and BeforeClass imports and import KeyStoreTest instead. The existing tests passing unchanged is the check. If the install were skipped, any test that reaches the key store would probably fail.